A MarkerManager made with the no-argument constructor cannot serve as the builder for an HTTP client. Its default dispatcher is not the type the client reads its limits on concurrent requests (overall and per host) from. A default builder should build a working client.

Today the no-argument MarkerManager constructor puts a RequestDispatcher into the untyped map field, next to the defaults for marker lists, socket factory, ClientDefaults specs and protocols, and CertificatePinning.DEFAULT. The client class I'm adding takes a MarkerManager, casts map to Dispatcher and uses markers as its interceptors. With a RequestDispatcher in map, that cast fails as soon as a default builder is used. I could have the client accept either type or check with instanceof, but then the request limits would live in two places. One Dispatcher type holding maxRequests and maxRequestsPerHost is simpler, so the default constructor creates a Dispatcher. I also need to update the class comment, which names the dispatcher type.

The other constructor stores whatever map it is given, so the same cast can still fail there. Its callers probably need a check. Any remaining RequestDispatcher users also need a look. A test should confirm that new MarkerManager().map is a Dispatcher with maxRequests 64 and maxRequestsPerHost 5. It should also check that building the client from a default builder succeeds and shares the builder's markers list as its interceptors.